The text jokes screen misbehaves in several ways. After the fragment's view is rebuilt, for example on returning from the back stack, the list comes back empty but loading carries on from a later page, so the first jokes are never shown. When a page request fails, that page is skipped for good. The WhatsApp share always assumes WhatsApp is installed. An interstitial ad that finishes loading after the user has left the screen can crash the app. Requests from a destroyed view keep running. The screen should load from the start, retry failed pages, share correctly and not crash.

Today onCreateView builds a fresh textModalList, a new adapter and a new Volley requestQueue each time the view is created, but it never touches page. A fragment instance keeps its fields when only its view is destroyed and recreated, so the new, empty list starts loading from wherever page was left. Resetting page to 1 next to the new list keeps the two consistent. The old queue is also never stopped. Its in-flight responses would still arrive and append to the old list and adapter, and its dispatcher threads would live on. So in onDestroyView I cancel everything with cancelAll using a filter that accepts any request, and then call stop(). The next view creates its own queue anyway.

getData increments page as soon as a request is queued, so repeated bottom hits ask for consecutive pages. The error callback only hides mRotateloading and stops the refresh indicator, so a failed page is simply lost. In the error lambda I can set page back to requestCount, the page that request asked for. That keeps the optimistic increment, so nothing about how scrolling triggers loads changes, and the next load asks for the failed page again. The alternative of moving the increment into the success callback would change the existing behaviour for rapid repeated calls, so I'm not doing that.

The WhatsApp check compares waIntent.setPackage("com.whatsapp") with null. setPackage returns the intent itself, so installed is always true and the chooser opens with a package that may not exist. Calling resolveActivity on the package manager answers the real question. Whether package visibility on newer Android versions needs a manifest queries entry still needs a look. For the interstitial, the comment already warns that requireContext throws if the fragment is detached when the ad loads. Guarding show with isAdded() avoids the crash and just skips the ad.

The same problems exist in ShayariTextFragment, JokesImageFragment and ImageViewActivity, so those get matching fixes. Tests should pin down four things. A recreated view's first request uses page 1. After a failed request, the next getData repeats the same page number. With WhatsApp absent, the fallback branch runs. An ad callback that arrives after detach does not throw.